The edit-address screen's code is cluttered with explicit casts on nearly every view reference: each text field, each input-layout wrapper, the toolbar and the continue button. Every validation check, error-clearing step and field prefill repeats one, and the tab screen has the same pattern. The casts hide the actual logic, pull in imports used only for them, and turn a layout/code type mismatch into a runtime crash instead of a compile error. I want these screens to use the view references directly, with validation, prefill and submission behaving exactly as they do now.

Right now `EditAddressActivity` reaches its views through the Kotlin synthetic properties from `activity_edit_address`, but wraps almost every use in a cast. `etAddFName` and the other fields become `CustomEditText`, the `til*` wrappers become `TextInputLayout`, `btnContinue` becomes `CustomButton`, and `toolbar` becomes `Toolbar?`. One spot inside `ErrorClearingWatcher` even casts `tilLName` to the fully qualified `android.support.design.widget.TextInputLayout`, unlike its neighbours. The `Toolbar`, `TextInputLayout`, `CustomButton` and `CustomEditText` imports exist only for these casts.

The synthetic properties take their type from the element tag in the layout XML. So if the layout declares these views as their concrete classes, the casts add nothing, and the compiler would catch a wrong type where an `as` cast only fails at runtime with a ClassCastException. I need to confirm the layout uses the custom tags directly for the fields and the button, `TextInputLayout` for the wrappers, and a real toolbar for `toolbar`. If `toolbar` comes in through an `<include>`, its synthetic type might be a plain `View`, and `setSupportActionBar(toolbar)` would not compile. That compile error is what I want, not something to hide behind another cast. `DirectoryTabActivity` does the same with `mtTabs`, `container` and `toolbar`, so I'm cleaning both up together, including the two-step `View?`/`ViewGroup` juggling in `applyTabFont`.

I also considered keeping the casts but moving them into typed local vals or `lateinit` fields set in `onCreate`. That still repeats the layout's types in code and adds state to keep in sync. Using the synthetics as they are is shorter and leaves the layout as the only place the types are declared.

Behaviour has to stay exactly the same. `saveAddress` keeps its order of checks: first name empty, last name empty, contact empty, contact shorter than 10, pin empty, pin not exactly 6, city, state, address. It sets `AppConstants.fieldRequiredMessage`, `invalidMobileMessage` or `invalidPinCodeMessage` on the matching wrapper and stops at the first failure. `editAddress` still receives contact, pin, address, city, state, first name and last name in that order. The watcher still clears with `setError("")` while `clearErrors` uses `null`. I'm leaving that split alone, since changing it isn't part of this cleanup.

`fillFields` used nullable casts with `?.`. I'll keep the `?.` on the bare synthetic references so a missing view stays a quiet no-op there, matching the current behaviour. `fillFields` still runs after the watchers are attached, so they fire on the prefilled values as before. Indexing `AddressModel.addresses[position]` still throws for an out-of-range position, which the existing comment already describes. Inside `ErrorClearingWatcher`, the `til*` references should resolve exactly as they do now, since only the casts go away. Other screens may use the same casting pattern and are worth a look later, but I'm keeping this to the two activities.

The first test is that the project compiles, because that proves the layout types match what the code calls. On the edit screen, I'd check that a prefilled address loads into every field. An empty first name should show the required message on `tilFName`. A 9-digit contact should show the invalid-mobile message, and a 5-digit pin the invalid-pin message. Typing enough characters should clear each error, and a valid form should reach `editAddress` with the fields in the same order. On the tab screen, the highlighted tab should match the shown page for a given `position` extra, and the bold font should still apply to the tab labels.